The subscription request tests only look at the message the action sets and never check which result the action returns. A failed request could therefore come back as "suscription" instead of "error" without any test noticing, since both results forward to the same message page. The forwarded-page check is also inconsistent: some tests do it and others skip it, and one test checks only the last of several requests. Every request in these tests should assert its expected result and that it lands on the message page.

Right now the `solicita` helper fills in the form, gets the proxy for "/suscription.action", calls `proxy.execute()`, throws away the returned string and hands back the action. Each test then checks `getMensaje()`. The check that the forwarded URL is "/WEB-INF/jsp/mensaje.jsp" happens only in two tests, `solicitudLlegaAlLectorYALaOficina` and `camposObligatoriosVaciosNoEnvianNada`. In the second one it runs once, after two calls to `solicita`, so it only covers the last request. `sinServidorDeCorreoTerminaEnError` never checks the forward at all.

Success and failure both show the same JSP, so the forwarded URL can't tell them apart. The result name is the only sign of which path the action took. For example, if the mail failure were caught and the action still returned the success result, the message might still start with the expected text and nothing would fail. I want each call to state its result.

I'll make the expected result the first parameter of `solicita` and assert it against `proxy.execute()` inside the helper. I'll also move the forwarded-URL assertion into the helper, so it runs after every request, including both requests in the validation test. I could assert the result separately in each test, but the action is already built and run inside the helper, so the helper is the natural place. Putting it there also means a new test can't forget the check. Since the parameter comes before the varargs `datosUsuario`, every call has to be updated. The result names I'd use are "suscription" for the successful path and "error" for the empty-required-field cases and the no-mail-server case. I still need to check the action's struts configuration to confirm those are the names it really returns. I also need to confirm both results map to the message JSP, because the shared assertion now requires that for every call.

With the forward check in the helper, the copies in the two tests become redundant and I'll remove them. What the tests should pin down: a valid request returns "suscription" and sends mail. Empty phone and viveDF "2" each return "error" with the invalid-fields message and send no mail. A stopped mail server returns "error" with the "cannot process" message. All of these forward to the message page.